When a design file fails partway through opening, after its model has already been read but while its pages are being built, the window keeps showing the design only in part and does not say so. The title still names the previously open file, so a later Save would write the half-loaded design over that file. Page loading errors are also only printed and never reach the user. A damaged design should report "Unable to open file" and then belong to no file. A file that is not a design at all should still change nothing, including the current file.

Today readDesignFile parses the JSON and calls applyDocument, and it shows "Unable to open file" and rethrows on any exception. But applyDocument catches exceptions around the page building (showFirstPage, redraw, and probably page loading above them) and only calls printStackTrace. So an unknown item class in a page's children is swallowed. The new model stays in place, and the current file still points at the old design. Separately, Item.load puts children into this.children directly rather than going through addChild. That probably means loaded children never get their parent set. I want to check that against the existing reload test by asserting the AssemblyBox's parent is the page scene.

The fix has three parts. First, applyDocument rethrows instead of printing, so the failure reaches readDesignFile. Second, readDesignFile records the model before applying. If the model has changed when it catches the exception, the document got far enough to replace the design, so I call setCurrentFile(null). If the model is unchanged, as for plain text that fails to parse, I leave the current file alone. That keeps the non-design case a true no-op. I could roll back to the old model instead, but the old pages and renderer may already be partly torn down, so restoring them is riskier than just detaching the file. Third, Item.load uses addChild.

The test sets the current file to house.blueprint. It writes notes.blueprint as plain text. It also writes damaged.blueprint, a real document whose first child on page index 2 has its class set to a nonexistent one. Opening notes must show the error dialog, throw a RuntimeException, keep the same model, and keep a title ending in "house.blueprint". Opening damaged must also show the dialog and throw, and afterwards the title must no longer end in "blueprint". I pull the shared dialog and exception steps into a helper so both cases use them.